The alarm detail screen routes on bare event numbers. It checks for 101, when it is opened from the alarm list, and for 106, when it is opened from a push notification. Other screens post and listen on their own undocumented integers. This makes it hard to see which sender matches which receiver, and easy to break routing by reusing a number. The local that builds an item from a push is named as if it were a fence item, which misleads readers. The map helper's marker method name also hides the fact that it returns an icon resource. Behaviour should stay exactly the same.

Right now the fragment's event handler checks `type == 101 || type == 106`. For 101 it pulls a whole `AlertStatisticsItem` out of the event. For 106 it builds one field by field from loose keys: imei, lat, lng, vehicleId, devAlarmTime, devAddress, licenseNumber, filePath and alarmTypeName. The only explanation of what those numbers mean is the comment above the check. The local in the 106 branch is called `fenceItem`, but nothing in the branch is about fences. It is a push payload. Elsewhere the map setup calls `helper.getDeviceMarker(0,1)` and passes the result to `addMarker`. That method only returns `VehicleIconUtils.getResIdForMap(status, iconId)`, an int resource id, not a marker.

The shared `EventTable` in the base module gives these ids names. Here I use `ALARM_LIST_2_INFO` and `PUSH_2_INFO`, in the same naming style as `VEHICLE_DETAIL_2_REPLAY` and the other ids being converted in the same pass. I still need to confirm that those two constants hold 101 and 106. If either one differs, alarm-list or push navigation into this screen silently stops working. The same care applies to the other converted call sites. The posters and receivers of 2, 21, 22, 103 and 1100 have to land on one matching constant each, because a mismatch on a sticky event fails with no error.

I'm renaming `fenceItem` to `notifyItem` without touching the field mapping. I'm renaming `getDeviceMarker` to `getDeviceIconRes` in `BaiduMapHelper`. Every caller of the old name has to move with it, and the compiler will catch any I miss. I'm not swapping the literal `(0,1)` arguments for named constants here. That is a separate question about status and icon semantics.

There is nothing new to test in the logic. The useful checks pin the constants to their current numeric values, 101 and 106. They should also confirm that a sticky `IEvent` posted with each constant still fills `item` here: from the `alertStatisticsItem` object for the alarm-list id, and from the loose fields for the push id.